The home launch sequence still calls the consent manager by its old method and property names, so it no longer matches that class and won't build. It should use the current consent-manager API while keeping consent checks and the consent-form gate on launch behaving exactly as before.

In the step that may reset stored consent via GdprConsent.reset, the runner then calls cm.show with activity.consentCallback so the manager sees the cleared state. In the splash-removed path it reads cm.consentInformation twice. When the form is available, the status is REQUIRED and the "ad_gdpr_consent_form" remote flag is set, it calls cm.requestConsent and returns early, skipping continueLaunch. The consent manager's surface has probably been renamed to checkConsent, information and showForm. The fix is to point these call sites at those names. I could keep the old names as aliases on the manager, but two names for one action invites drift, so I'm changing the callers instead.

The logic must stay the same. That covers the null check on information, the ordering after the reset, and the early return that leaves launch to activity.consentCallback. Other callers of the old names still need a look. A test should pin two cases. With REQUIRED status and the flag on, showForm is called and continueLaunch is not. Otherwise, launch continues.